Coroutine launches across the view models go through several differently named helper wrappers, such as BuildersKt.launch$default, z_2.s and CoroutineHelper.launch, each taking a trailing bitmask. They should all use the standard kotlinx.coroutines launch call directly, so the code is readable and consistent.

In ChatViewModel the initial load goes through L3.BuildersKt.launch$default on viewModelScope. It passes null for the context and start arguments and a mask of 3, so both fall back to defaults, and it launches InitialLoad with consultationId, which may be null. The default-argument wrapper hides those defaults. It is also one of several unclear entry points across the project, alongside z_2.s, L3.BuildersKt.s and CoroutineHelper.launch. I call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly. This should keep the same behaviour, with the job still tied to viewModelScope, and the L3 import goes away.

I use the fully qualified name rather than an import, because the class is also called BuildersKt and that would be easy to mix up. The same substitution applies in the other view models and action lambdas. Any remaining users of the old helpers still need a look before the helpers themselves can be dropped. A test should confirm that creating ChatViewModel still starts InitialLoad, including when consultationId is null, and that clearing the ViewModel cancels it.